The telnotra v1 event messages in the Ocellus SDK have been renamed and reshaped. For example, BufferingEnd is now RebufferEnded, CurrentPlayTime is now Heartbeat, and SubtitleChanged is now TextTrackChanged. Their fields now use generic names such as position, language and bitrate. The Telnotra addon still builds events with the old classes and fields, so it no longer lines up with the SDK. The addon must emit the new events for the same player callbacks, with the same values, so analytics keep flowing. Recorded sessions should also show which event was logged.

Today the addon reports playback lifecycle to the telnotra SDK through telnotraSdkWrapper.logEvent, wrapping the old event classes in EventType. Rebuffer end emits BufferingEnd. Normal completion emits SessionEnd before endSession. A bitrate change emits BitrateChanged with currentPlaybackBitrate. The ticker loop emits CurrentPlayTime with currentSeekPos. The remaining callbacks emit AdEnd, Paused, SubtitleChanged, AudioChanged, Buffering and SeekEnd. The SDK's v1 package now exposes AdEnded, SessionEnded, RenditionChanged, Heartbeat, Pause, TextTrackChanged, AudioTrackChanged, RebufferStarted, RebufferEnded and SeekEnded. So every one of these call sites has to move to the new class and its new field name.

I keep this a straight rename and do not rethink when events fire. Behaviour should stay where it is: the rebuffer flag guard, the fact that only normal completion logs the session-end event, the ad-break flag, and the loading-state handling around pause are all untouched. Seek-start, play, playing, ad error, ad skipped, CDN and content events keep their names, so they need no change. Positions go into the new position field. Language goes into the single language field on both the text and audio track events.

The bitrate is the one place where the types differ. RenditionChanged takes its bitrate as a ULong, while the old field took a UInt. The comment above the call says a negative bitrate keeps its bit pattern as a 32-bit unsigned value rather than becoming zero. I convert with toUInt() first and then widen with toULong(), so that value stays the same. Calling toULong() directly would wrap to a 64-bit value instead and silently change what is reported. The seek-end path keeps its direct positionInMs.toULong() with no zero fallback, as its comment describes. The heartbeat and rebuffer-start paths keep toULongOrZero, and rebuffer start still falls back from currentPositionMs to startPosition.

The two `when` blocks for text and audio track metadata only handle the Common* metadata type. I add an explicit `else -> Unit` to each. That probably keeps them compiling if the subject type is sealed or the `when` must be exhaustive, and it makes plain that other track types emit nothing. The addon also needs TelnotraSdkWrapperImpl imported from the ocellus package, probably for where the wrapper is built. Whether that class has moved, or is only now referenced here, still needs a look. The session-end comment still says SessionEnd and may deserve an update.

Elsewhere, logTelnotraEvent currently does nothing. It is being filled in to look up whichever of the new event getters is set on an EventType and log it by name with its details. It skips types holding none of them. That logging relies on these same new names, so the addon and the logger have to agree on the new schema together. I should also check other callers and any test fakes still building the old classes.

Tests should pin down each callback's emitted event type and field value. Bitrate -1 should become 4294967295 as a ULong. The heartbeat should carry the current position, or zero when there is none. Rebuffer start should fall back to startPosition. Seek end with a negative position should wrap as a 64-bit value. Rebuffer end should be emitted only while rebuffering, and SessionEnded only on normal completion. Non-common track metadata should emit no event.